The constants in StateNames that name the bilingual disclaimer, 2004 disclaimer, warning and film copyright states are misspelled "BILINGUIAL". Every caller has to repeat the typo, which makes the code harder to read and search. The identifiers should be spelled correctly everywhere they are used. The state name strings registered at runtime must stay exactly as they are, so graphs and state lookups keep working.

StateNames declares four public static String fields, BILINGUIAL_DISCLAIMER, BILINGUIAL_2004_DISCLAIMER, BILINGUIAL_WARNING and BILINGUIAL_FILM_COPYRIGHT, each holding a value identical to its name. BilingualGraphSetup passes all four to the Alliance state constructors. MovieGraphSetup and DiscGraphSetup use the disclaimer and warning. BaseMenuScreen calls changeState with the warning, and PlaybackMenuBase compares the current state name against it. I rename the Java identifiers to BILINGUAL_* and update each of those references.

I deliberately keep the string values as "BILINGUIAL_...". Those values are probably what a state is registered and looked up under. Any place that spells the literal directly, such as other code, config or disc data, would silently stop matching if the values changed, and changeState would just return false. Fixing the values is a separate, riskier step. Because the fields are not final, I still need to search for any reassignment or reflective access under the old names. A test should check that BilingualGraphSetup still builds states named "BILINGUIAL_DISCLAIMER" and so on. It should also check that changeState(StateNames.BILINGUAL_WARNING) still resolves, which means the values did not change.